ScopedViewModelFactory, which resolves view models from an injection scope instead of constructing them, is written against project-local types that do not line up with Koin. The constructor takes a ClassRef but stores it in a ClassHandle field, and the scope lookup passes its arguments in an order Koin's Scope does not accept. The factory should accept a Koin KClass and Scope and resolve the view model through Koin. The parameters it hands over should still carry the creation extras, so existing definitions keep working.

Today the factory holds an owner typed as ClassHandle, an InjectionScope, a BeanQualifier and a Function0 parameters factory. The constructor receives the owner as a ClassRef, a different type from the field it is assigned to, so this does not fit together. In create it checks extras, wraps the parameters factory and extras in a ParameterHolder, builds a ScopedLambda around that, and calls scope.get with the definition first, then owner, then qualifier. None of these types match Koin's, and Koin's Scope.get takes the class, then the qualifier, then the parameters function.

I want to use Koin's own types directly rather than write adapters around the local ones. The owner becomes KClass, the scope becomes Scope, the qualifier becomes Qualifier, and the holder becomes AndroidParametersHolder. The get call is reordered to owner, qualifier, definition. ScopedLambda now takes a Koin ParametersHolder and returns it from invoke. Passing an AndroidParametersHolder should fit, assuming it is a ParametersHolder subtype, which I still need to confirm. The ScopedLambda kind value of 4 and the ViewModel cast stay as they are.

This constructor always leaves the parameters factory null, and the qualifier may be null too, so both must pass through to the holder and to Scope.get without a null check. Every caller that constructs the factory has to switch to passing a KClass and a Koin Scope. A test should show that create returns the instance bound in a Koin scope for the owner class. It should also show that a definition reading its parameters sees the creation extras. A definition returning a non-ViewModel should still fail with ClassCastException.